The snake game logic is full of bare numbers: the key/direction table is a list of raw bytes, directions are compared against 0–3, border checks use unexplained byte values, and cell states are written as 0, 1 or 2. The field dimensions are hardcoded too, as 10 columns, a last-row start of 190 and 200 cells. This makes the code hard to read and easy to break. If the field size ever changes, the snake spawns and places food in the wrong place. The game should play exactly as it does now, but the logic should read in terms of the field's own directions, borders, cell states and dimensions.

Right now `GameLogicSnake` encodes everything numerically. `MOVE` is a flat byte table of triples: key id, step direction and the opposite direction that is blocked. The values are 6,0,1 / 8,1,0 / 4,2,3 / 10,3,2. The input loop indexes it with `i * 3`, and the locals `n`, `m` and `o` say nothing. The border test switches on `iStepCur` with cases 0–3 and calls `GUtillArray.contains` with `(byte) 1`, `2`, `0` and `3`. That means left↔1, right↔2, up↔0 and down↔3, which is not even the same order as the step numbering, and that mismatch is exactly what invites mistakes. Cells are set to 0 for empty, 1 for the snake body and 2 for the food. Spawn and food placement use local `width = 10`, `first = 190` and `size = 200`.

The root problem is that this class duplicates knowledge that belongs to the field and to the input layer. I will take directions, borders, cell states and dimensions from `GameField`, and key ids from `E`. I will not add a private set of constants inside the snake class. That would still leave two sources of truth. The dimensions in particular have to follow the real field, so spawn uses `GameField.last_row + 1 + rnd(GameField.width - 2)` and food uses `rnd(GameField.size)`. The loop stride becomes `MOVE_LEN`, and the locals get the names `key`, `step` and `stop`. The same readability cleanup is happening elsewhere, for example in the sound pool's field names.

Because this is meant to be behaviour-preserving, the values have to line up exactly. `E.K_LEFT`, `K_RIGHT`, `K_UP` and `K_DOWN` need to be 6, 8, 4 and 10. `STEP_LEFT`, `STEP_RIGHT`, `STEP_UP` and `STEP_DOWN` need to be 0–3 in that order. `BORDER_TOP`, `BORDER_LEFT`, `BORDER_RIGHT` and `BORDER_BOTTOM` need to be 0, 1, 2 and 3. `EMPTY`, `FULL` and `BLINK` need to be 0, 1 and 2. `MOVE_LEN` needs to be 3. I still need to check each of these definitions. There are also compile-time constraints. The `STEP_*` values are used as `case` labels, so they must be static final constant expressions. The `MOVE` byte array initializer only accepts them without casts if they are constants within byte range. The border and cell-state constants are passed where `(byte)` literals used to go, so they probably need to be typed `byte`. Otherwise `contains` or `GameField.set` could bind to a different overload or fail to compile.

The dimension fields are lowercase, so they are probably set at runtime rather than being constants. I need to confirm that `GameField` fills `width`, `last_row` and `size` before the snake's reset and `placeFood` run. If they are still zero at that point, `rnd(width - 2)` gets a negative argument and the food loop breaks. I am leaving the constructor's `iLast = 3` and the other length constants alone, since they are about snake length, not the field.

The constructor and the reset path both start the snake moving up. They now use `GameField.STEP_UP` instead of 2, so they cannot drift apart. Eating food clears the cell with the empty state, and each grown segment is marked with the full state. These are the same writes as before, just named.

A test should pin down the key behaviour. Each of the four keys should produce its step, and pressing the opposite of the current direction should be ignored. Pressing the current direction should just advance. Each direction should report a collision only against its matching border. Spawn should always land on the last row, away from the first and last columns. Food should always fall within the field size and never on the snake. All of this should hold at the current field size and, ideally, at a different one too.